When a user deletes their last mail account, the program leaves them on an empty account list. There is nothing there to open. Home should be the provider list again, as it is on first run, so the user can set up a new account straight away.

Today the delete-account test expects that after confirming deletion of "joe", state 256 shows exactly the account-list texts, strings 132 and 147, and no longer contains joe. When joe was the only account, that screen is a dead end. In the record list screen, openRecord marks the record opened through AccountStore, but it never checks whether any accounts remain. I'll add a check there: when AccountStore.count() is zero or below, set state to 1 and request a refresh, so home falls back to the provider list. I'm guarding with <= 0 and not == 0 in case the count ever reports negative.

The test then needs to describe the new outcome. It should wait for state 256 with texts that contain string 137, the provider list marker, and not for an exact list, so that extra entries don't make it brittle. It should still assert that AccountRun.count() is 0. The case with several accounts should keep showing the remaining list. That probably deserves its own check.